Calling setConstructorInvocationType on a parsed explicit constructor call does not correctly turn this(...) into super(...) in the regenerated source. Changing the invocation type should swap the keyword in place and leave the rest of the source exactly as it was.

In DefaultConstructorInvocationStatement, the type setter finds the existing keyword token with getJavaTokenOfType (39 in one branch, 42 in the other). It then calls replaceChild(oldToken, createJavaToken(...)). replaceChild probably takes the new child first and the node being replaced second, though I still need to check that. If so, every call here passes its arguments backwards. The fresh token is not yet a child, so the swap cannot happen as intended and the printed content keeps the old keyword. The fix is to pass the new token first and the old token second in both branches. Reordering replaceChild's own parameters instead would affect every other caller, so that is the wrong place to change.

The test should parse a small class whose first constructor delegates with this(1). It should collect the ConstructorInvocationStatement through deepVisit, and under writeLock set the type to 12. After releaseWriteLock it should assert that the root content matches the input character for character except that this(1) now reads super(1), with whitespace and the second constructor unchanged.